Several job test classes each carry their own copy of the code that posts a request straight to the local API replacement. The copies have drifted: only one sets POST and a JSON or form content type. Tests should share one consistent helper so request behaviour matches everywhere.

In WatchJobsTest, the form helper URL-encodes its field pairs and then opens an HttpURLConnection to the loopback API port itself. It writes the body and reads the whole response. SetlistJobsTest, MoneyJobsTest, DiscoverJobsTest and LinksAndSocialJobsTest do the same with near-identical code. Only SessionJobsTest's version sets the request method and a Content-Type, choosing JSON when the body starts with '{' and a form otherwise. The others leave the method and content type to HttpURLConnection's defaults, so form posts are probably sent with whatever default type the connection picks. That is inconsistent and easy to break further.

I'll put that fuller SessionJobsTest version on StartHost as a public static post(path, body), next to API_PORT. Each test then either statically imports it or calls StartHost.post, and drops its private copy and the now-unused java.io, java.net and charset imports. In WatchJobsTest, StandardCharsets still looks needed by other code, so I need to check before removing it. The URL-encoding loop stays local. One edge case is a form body that happens to start with '{', which would be sent as JSON, but no current caller builds one. The existing job tests should pass unchanged and show that form posts still reach the server correctly.